The chat fragment's dependency resolution still builds its component through the old client fragment component and a hand-maintained list of dependency getters. The chat list now has its own component that reads from the app component, so the fragment destination should build that component instead.

Right now buildFragmentDestination starts from DaggerClientFragmentComponent.builder(). It walks up the parent fragments, then the activity, then the context, looking for something that supplies ClientFragmentDependencies. It then passes the result through clientFragmentDependencies(...). That interface lists its own getters: the event tracker, view models, features and so on. ChatListComponent, however, takes the app component and pulls many of its providers from it. So the fragment-side contract and the component's input have drifted apart.

The smallest fix keeps the lookup walk unchanged and makes ClientFragmentDependencies an extension of AppComponent. I then move the members the chat component reads into AppComponent. I don't invent a second lookup type. The builder call becomes ChatListComponent.builder().appComponent(...).

One edge case needs a look. The cast to ClientFragmentDependencies? can be null when no ancestor provides it, and I should check how build() reacts to that. A test should resolve a chat fragment under a host that implements the interface and assert that the component builds.